In the finance/economics search list item, a row bound with null or empty data keeps the title, image and click action from whatever it last showed, so recycled rows display stale content and can still be tapped. Empty rows should show blank, placeholder-only content with no click action, and a null sub-list should not crash.

Right now bindItem in CompFinanceEconomicsSearch returns early when data is null or getSubList() has no elements. Because item views are reused, tvTitle, marketIv and the click listener on contentLLC still hold the values from the previous bind. The user sees an old title and image, and tapping the row fires an action for data it no longer represents. The check also calls getSubList().size() directly, so a null sub-list would throw.

I'll keep the early return and the non-collapsing behaviour. Before returning, I'll add a null check on getSubList(), clear tvTitle and load an empty URL into marketIv through ImageUtils. That way the placeholder picked by SpUtils.isNightMode() shows, the same day/night drawable choice the normal path probably uses. I'll also set contentLLC's listener to null. A test should bind real data and then null, then an empty list, then a null sub-list. Each time it should assert an empty title, the placeholder image and no click handler.